Anniversary and birthday counters on moments count years by calendar year alone. A moment from December shown in January already says one year, even though only a month has passed. The counter should report completed years, so the displayed durations are correct.

In the work-anniversary and birthday branch, and again in the team-moment calculation that parses momentDate, years is computed as Date().year minus the happening's year. months is computed as Date().month minus the happening's month. Both are plain field differences. A December event viewed the following January gives years = 1 and months = -11, and the existing comment even records that behaviour. The resulting " ($years years)" label is therefore wrong for most of the year.

I want to compute total elapsed months first, as the year difference times 12 plus the month difference. Then I take years from that, subtracting one month when today's day-of-month is before the event's day, so a partial month doesn't count toward a year. Fixing years alone by comparing month and day would leave months negative, and deriving both from one total keeps them consistent. months itself still ignores the day, so an event on the 25th viewed on the 5th of the next month shows one month. I'll leave that unless the month label logic needs it. Both places need the same formula, and the comment must change. Tests should cover December-to-January giving 0 years, the day before an anniversary giving 0, and the anniversary day giving 1.